The shop detail screen's activity is hard to follow because many locals, parameters and fields have meaningless names. Examples are `yyy`, `k`, `m`, `mun` and `aa`, plus callback parameters such as `i, y, i2, i3`, and the same flag name `k` means different things in different places. Colours are written as raw hex where platform constants exist, and some view lookups carry casts they don't need. I want these names and literals to say what they mean, so the cart, scroll and category logic can be read and changed safely. What the screen does must stay exactly the same.

The activity works, but reading it means guessing. The field `yyy` holds the last clamped scroll offset. `onScrollChanged` writes it, and the collect-toggle callback reads it to choose between `shop_sc_b` and `shop_sc` at the 120 threshold. Nothing in the name says so. The flag `k` has three different jobs. In the cart-line click handlers, in the server-cart sync and in the recommended-goods dedup it means "already matched one". In `initTag` it means "a red-packet activity was found", which drives `llRed` visibility. In `addCart`, `addCartData` and `addCarts` it is a parameter that decides whether `showCart()` runs at the end. `mun` is a misspelled quantity total, and `m` in `addCartData` is another "found" flag.

I will rename by meaning, not position. `yyy` becomes `lastScrollY`. The match flags become `found`, the `initTag` flag becomes `hasRed`, and the cart parameter becomes `openCart` through the whole chain from `addCart` to `addCartData`. The `onScrollChanged` parameters become `l, y, oldl, oldt`, and the `onTick` parameters become `millisUntilFinished`. `judgeNum` gets `start` and `end` so its half-open range reads naturally, and `aa` becomes `goods`. Nearby comments that name the old flag, such as the one on the cart sync loop explaining why only one cart line is made, have to be updated with it.

I considered going further, for example pulling the repeated "find first goods by id across categories" loops into a helper. I am leaving that out for now. The loops differ slightly: three stop matching after the first hit through the flag, while the recommended-goods loop only checks whether the goods is present. Merging them would turn a pure rename into a change in behaviour. Keeping this to names and constants means it can be checked by reading, not by retesting the logic.

For colours, `Color.WHITE` and `Color.BLACK` are the same ints as `0xFFFFFFFF` and `0xFF000000`. Using them in the category background and the spec tag adapters changes nothing at runtime. This file already uses `Color.argb`, so the import is probably already there, but the files I touch in the same pass, such as the search and shop-list activities, need `android.graphics.Color` imported. Dropping the `(RoundTextView)` cast only compiles if `holder.getView` is generic in its return type. I believe the adapter library's `BaseViewHolder` is, but I need to confirm that before removing the cast.

Renames can break scoping, so I need to check a few spots. The lambdas in the cart adapter each declare their own `found`, which is fine. The `onScrollChanged` parameter `l` does not clash with the `l` loop index in the recommended-goods loop, because they are in separate scopes. `openCart` is captured inside the `addCarts` request callback, so it has to stay effectively final, and it is never reassigned. I also want to make sure the new local `num` in `setBottomData` and `getNum` does not shadow a field of the same name in a way that matters. I will go through the other activities in the same way, for example `sId` to `goodsId` in goods detail and the generic `i, s` callback parameters in the shop list.

There is no new behaviour to test, so verification means confirming nothing moved. It should compile cleanly. The header should still fade with scroll, and the collect icon should still follow the 120 rule after a toggle. Cart plus and minus should still change exactly one line per tap. The red-packet row should still show only when such an activity exists. The bottom bar's count, the "差…起送" text and the enabled state should match what they were before for the same cart.